The anvil screen's foreground fix draws the title, the inventory label and the repair-cost label correctly, but the method is hard to read and maintain. Its locals have one-letter names (i, j, k) that hide what they hold. It declares an accessor local it never uses. It also carries casts and an explicit array wrapper that add noise. I want this method cleaned up so the cost, colour and label position are obvious at a glance, with nothing unused left behind. Rendering must stay exactly the same: same text, colours, positions and backdrop.

Today drawForeground casts this to three accessors and ends by cancelling the vanilla foreground. It draws the title and the player inventory label in 4210752. It reads the repair cost via method_17369 on the handler, and only if the cost is positive does it build a label. The label is null when slot 2's method_7681 is false. Otherwise it is a class_2588 for "container.repair.cost", coloured 8453920, or 16736352 when slot 2's method_7674 fails for the player. The label's x is the background width minus 8, minus the text width, minus 2. A 1325400064 backdrop is filled from x-2 to width-8 between y 67 and 79, and the text is drawn at y 69. None of that logic is wrong. The trouble is that i, j and k say nothing, and anvilScreen is assigned but never read.

I'll rename i, j and k to cost, color and x, and drop the unused AnvilScreenAccessor local. I'll also remove the noise casts. The (class_5348) cast on text for method_27525 is probably redundant if class_2561 is a class_5348, and with it gone the import goes too. The new Object[]{i} wrapper can become a plain argument if the class_2588 constructor is varargs, which it probably is. The (Object) hop before casting the handler to class_1706 only compiles away cleanly if the static type getHandler returns allows a direct cast. That depends on how the accessor declares it, so I need to check HandledScreenAccessor's signature, which may change alongside this. I'm keeping the bare numeric literals rather than pulling them into named constants. The comments already explain them, and the aim is a tidy-up, not a restructure.

Edge cases stay put. A cost of zero or less draws no label. A null text still skips the backdrop. The colour switch only happens when slot 2 has an item the player can't take. The check order of method_7681 then method_7674 is unchanged.

There's no new behaviour to pin, so the check is that the project still compiles and the anvil renders the same. That means the cost label appears in green when affordable and red otherwise, right-aligned with its dark backdrop in the same spot, and it stays absent when the output slot is empty.